The click listeners for the native place, job and company rows in the user detail screen have vague names like UserDetailListClickListener and UserDetailRecordListClickListener. Those names say nothing about which row they serve. The listeners also pass request codes as bare numbers (18, 19, 20) that must silently match the activity's private constants. Each listener should be named after its field and use the activity's shared request codes, so a renumbered code cannot drift out of sync.

Right now UserDetailActivity declares REQUEST_PHONE through REQUEST_COMPANY as private static final ints (16–20). Its result handling probably branches on them. The three separate listener classes cannot see private members, so they hard-code 18, 19 and 20 in their startActivityForResult calls, and otherwise they differ only in the DataListActivity "type" extra (2, 3 and 4). Their names, "RecordList", "List" and "TypeList", don't say whether a class serves native place, job or company, so wiring them up in the activity is easy to get wrong.

I'll rename each class after the row it serves, and update the three setOnClickListener calls to use the new names. I'll also relax the constants to package-private so the listeners, which are in the same package, can use UserDetailActivity.REQUEST_NATIVE_PLACE, REQUEST_JOB and REQUEST_COMPANY. I prefer that to merging the classes into one listener that takes a type and a code, because the activity already uses one class per row. The type extras stay as they are. A test should click each of the three containers and check that DataListActivity starts with the expected type extra and a request code equal to the matching constant.